The shared phone/code input component used on the login and WeChat-binding screens is changing its public API: its values and the city-selector visibility are now exposed as explicit get/set functions rather than Kotlin-style properties. The WeChat-binding screen still reads and writes them as properties, so it no longer builds against the component. It needs to work with the new API, with no change in behaviour. Users should see the same validation prompts, the same phone, code and city values sent on binding, and the same confirm-button styling.

Right now this activity treats LoginBindUpdateGroupLayout as if it had properties. It assigns selectCityShow = 8 in initView and again after a code is sent successfully. It reads inputOne and inputTwo for the empty checks on tvOk, for the WxChatRegisterModel phone and code, for the RegisterCodeModel phone in getCode, and in onTextChanged. It also compares selectCityShow with 0 to choose between WeChatRegister(0) and the other branch. That syntax only works while the compiler can map getX/setX pairs onto properties. The layout is probably being moved to Kotlin, or is otherwise changing shape, so that getInputOne, getInputTwo, getSelectCityShow and setSelectCityShow are now ordinary functions. With that change, property access from Kotlin callers no longer resolves.

The other option the code suggests is to redeclare these as real Kotlin properties on the layout, which would leave every caller untouched. I'm not doing that. The layout's API is being defined with explicit functions, and the other callers, PhoneLoginActivity for example, are also moving to getInputOne()/getInputTwo() and setInputTwoText(""). Keeping one calling style across all screens matters more than avoiding a few edits in this file. So I'll rewrite each access here as a plain function call: setSelectCityShow(8) in both places, getSelectCityShow() == 0 for the city branch, and getInputOne()/getInputTwo() wherever the text is read.

This has to be a mechanical swap, and the order of the checks must stay as it is. tvOk checks the code field before the phone field, so with both empty the user still sees "请输入验证码" first. Only a value of exactly 0 goes to WeChatRegister(0). Since the code sets the value to 8 both in initView and after a code is sent, the other branch is what runs in practice, and that stays true. onTextChanged only swaps the background drawable, and tvOk.isEnabled is still handled elsewhere. I'm not changing any of these decisions here, only how the values are reached.

The return types need a check. The empty checks call .isEmpty() directly, so getInputOne and getInputTwo must return a non-null String. If the new layout declares them as String?, these call sites won't compile, or they'll need a null-safe form that changes meaning. I'll confirm the signatures before settling. The same applies to getSelectCityShow: it should return Int so the comparison with 0 holds, and setSelectCityShow should take Int for the 8 that's passed. That 8 probably means a view visibility value, but the setter's handling of it is worth checking once.

Beyond this activity, I need to search the whole project for other property-style uses of the layout, including selectCityShow, inputOne, inputTwo and inputTwoText. PhoneLoginActivity is one such caller and is being updated the same way. Any screen I miss will fail to build, so the compiler will flag stragglers, but Java callers may already use getters and need nothing.

For verification, a test or manual run on this screen should pin down a few things. With both fields empty, the code prompt appears. With only the phone missing, the phone prompt appears. A successful bind sends the typed phone and code, and the cityId follows the existing selectCityShow rule. getCode sends the typed phone with useType 5. After a code is sent, the city selector is set to 8 again. Typing into either field flips the tvOk background between the two drawables exactly as before.